The coroutine that loads visitors when the screen opens does not build. It sets its field before calling the parent constructor, which Java rejects. It also reads the view model's state through an unclear flow type and casts the value to a state class. Its result check comes from an app support helper rather than the standard Kotlin one. It should compile against the view model's current typed UI state. The behaviour must stay the same: refresh only when no visitors are held and nothing is loading.

Right now `LoadVisitorsIfEmptySuspend` assigns `this.viewModel` before `super(2, continuation)`, which Java rejects. In `invokeSuspend` it calls `ResultKt.c` from an app support package to check the result. It then pulls `model.state` as a raw `Z_2`, casts `getValue()` to `InvitesState` twice, and reads the public `visitors` and `isLoading` fields. I want the field assigned after the super call. I want the result check to use Kotlin's own `ResultKt.throwOnFailure`, and the state read to go through the view model's `uiState`, typed as `MutableStateFlow<TrackingUiState>`, using `getVisitors()` and `isLoading()`. Typing the flow removes the casts. The matching initial-load coroutine for the WhatsApp templates screen follows the same pattern, so this keeps the two consistent. I'll also give `Function2` its `Object` type arguments.

The condition itself stays exactly as it is: `refresh()` runs only when the list is empty and no load is in progress. `Unit.a` stays as the return value. Like the templates case, a load that finished with no visitors leaves the list empty, so each later entry triggers another refresh. I still need to confirm that `VisitorsViewModel` exposes `uiState` with that type and that `TrackingUiState` has those getters. A test should check three cases: empty and idle calls `refresh` once, empty but loading does not, and a non-empty list does not.